The payment screen for tickets uses bare request-code numbers: 3252 to start the payment ticket screen and 23 to start the one-click configuration screen, and it checks results against those same literals. The payment result helper matches 3252 again on its own. If any one copy changes, results stop being recognised and nothing reports an error. I want each request code named once, at the screen it belongs to, and used everywhere that launches that screen or reads its result. Behaviour must stay exactly as it is today.

Right now TicketActivity launches the payment ticket screen through PaymentTicketActivityArgs.launchForResult(this, 3252) and the one-click setup through startActivityForResult(intent, 23). In onActivityResult, a 23 with RESULT_OK returns early. Every other result, including a cancelled one-click setup, goes into PaymentRequestData. Its paymentSuccessfull and paymentCanceled both require requestCode 3252, so a cancelled setup gives false for both and reports nothing. The launcher and the checker live in different classes and agree only because the same number is typed in both places.

I'll give each code a named constant on the activity it starts: PaymentTicketActivity.PAYMENT_REQUEST_CODE and OneClickConfigurationActivity.ONE_CLICK_REQUEST_CODE. The values stay 3252 and 23. I'll use these in the launch calls, the early return and the comment above it, and import PaymentTicketActivity. PaymentRequestData has to compare against the same payment constant, or the two can drift apart again. I'm keeping the constants on the target activities rather than in one shared holder, so each code sits next to the screen it belongs to. The same cleanup fits the login, QR scan and payment-flow codes in the other payment screens. The 8228 code in OrderPaymentActivity probably still needs a look.

This is only a rename. The early return still fires only on a one-click result with RESULT_OK, and a cancelled setup still falls through to checks that match neither case. A test should launch with the constant and then check three things. A payment RESULT_OK counts as success. A payment RESULT_CANCELED counts as cancel. A one-click result of either kind triggers neither.